The canvas code that draws the hint text under the menu, and the extra line in the option screen, decides whether the player is in a challenge level by repeating a hard-coded list of scene ids: 13, 16, 20, 23, 26 and 29. The game logic already has its own idea of what a challenge scene is. The two copies can drift apart. Both hints should follow that single definition, so they stay correct when the set of challenge scenes changes.

In two places the canvas draws a hint when goodsCounter[3] is 1 and the scene id is one of 13, 16, 20, 23, 26 or 29. The menu hint is drawn in red. The other is shown when the current option is 33. GameLogic already has isChallenge(), which asks the same question. I am also changing it to look sceneId up in a CHALLENGE array through isIntegerInArray. After that, the scene ids live in one table, and any copy left in the canvas would go stale as soon as that table changes. So both conditions should call gL.isChallenge() and no longer name scene ids. I don't add a new helper on the canvas side. The method is package-visible and already on gL, and routing through it is the point.

Behaviour stays the same only if CHALLENGE holds exactly those six ids. I need to check that, and also check that isIntegerInArray returns a negative value when the id is missing. A test should go through every scene id and check the hint shows only for challenge scenes when goodsCounter[3] is 1. It should also check the option-33 case and the other menu hint, which tests goodsCounter[3] == 0 and isClosed and must not change.